When the party-building main page gets no news from the server, the news area never switches to its empty view, and a failed request leaves the wait dialog on screen. With no news, users should see the empty state, and an error should clear the waiting indicator.

In onError, when ExceptionHandler reports errCode 100, the code only handles requestCode 41. That case shows the empty view on page 1 and, on later pages, marks the end and turns off load-more. But the news request reports the page number it asked for as its request code, not 41. So this branch is probably never reached for normal pages, and an empty news list leaves msvActivity in whatever state it had. onError also never calls hideWaitDialog, so any wait dialog shown before the request stays up after a failure.

I'll call hideWaitDialog first thing in onError, so every error path clears it. I'll also turn the 41 case into the default branch of the requestCode switch, since the page number can be anything. Matching on a fixed code would be wrong for any page. The cost is that default also catches any other request that fails with errCode 100. I still need to check which other requests this page makes and what codes they use. I'll keep the comment explaining why it is a default branch. A test should clear the stored News, open the page, and wait until msv_activity reaches VIEW_STATE_EMPTY.